The switch listener in NotifySetting names its checked-state parameter `b`. That name says nothing about what the value means, which makes the save-then-show/hide logic harder to read. The wanted outcome is a self-describing name, matching the naming cleanup across the codebase, with no change in behaviour.

Today the onCheckedChanged callback on cbShowNoti receives the switch state as `b`. It writes it to MyCache under "CACHE_APP"/"SHOW_NOTI" and then branches on it: true calls MyApplication.showNotificationOptimize(), false goes to the else path. The code works. The problem is only that `b` forces the reader to recall the listener signature to know it is the checked state. I'm renaming it to `isChecked`, which is the name Android's own listener signature suggests. Adding a comment or a separate local copy would work too, but both are noisier than just naming the parameter well.

This is the same kind of rename being done elsewhere, such as `u` to `url`, `paramView` to `v` and `onAdRemoteLoader` to `onMoreAppLoader`. The rename is local to an anonymous inner class, so there are no callers to update and the override still matches by type. Both uses must move together: the cache write and the if condition. That keeps the ordering where the choice is saved before showing or hiding, which the existing comment describes. No new test is needed. The existing behaviour of persisting the flag and toggling the notification should stay the same.